The dialog helper and the listeners around it refer to the QMUI dialog classes and methods by short, unclear names such as `d_2.a_2`, `h_2.b_2`, `a(...)`, `b(...)` and `c(...)`. One name can mean several different calls. The code can't be read without comments explaining what each call does, and it is brittle against the library as published.

The share sheet, list sheet, text-input dialog and checkable list dialog should use the library's normal, readable builder classes and methods. Each dialog must look and behave exactly as it does now.

The helper has four static methods. `showShareDialog` builds a grid bottom sheet with four items: an icon id, a label, an `Integer` tag from 0 to 3, and style 0. It then sets a `ShareActionListener`, builds and shows. `showListDialog` adds each string from the list in order and sets an `ItemClickListener`, so the reported position indexes the same list. The input dialog sets a title, puts `message` into the field's hint and sets input type 1. It then adds a cancel action and a confirm action that keeps a reference to the builder, and creates the dialog with `Constants.DIALOG_STYLE`. The checkable dialog pre-checks index 0, adds the array with a `ListItemClickListener` and creates with the same style.

The trouble is that every type and method goes through unclear names. `a(...)` alone means add item, set listener, build, set title, add action or create, depending on the argument types. The comment "icon resource, text, tag, style" exists only because the call can't explain itself. It is probably also why the build is fragile against the library's public API. I want each call to name what it does.

My plan is a one-to-one mapping onto the readable QMUI API:
- the grid and list sheets become `QMUIBottomSheet.BottomGridSheetBuilder` and `BottomListSheetBuilder`, using `addItem`, `setOnSheetItemClickListener` and `build`;
- the input dialog becomes `QMUIDialog.EditTextDialogBuilder`, using `setTitle`, `setPlaceholder`, `setInputType`, `addAction` and `create`;
- the checkable dialog becomes `CheckableDialogBuilder`, using `setCheckedIndex`, `addItems` and `create`.

I'll keep the fully qualified names inline, as the file already does, instead of adding imports. I'll also leave the literal values alone: the resource ids, the input type 1, and the `Integer.valueOf` tags. Swapping 1 for a named input-type constant would read better, but that is separate from this rename. The aim here is identical behavior.

The overloads need care. In the input builder, `b(message)` and `b(1)` share a name but are different calls: the string one sets the placeholder and the int one sets the input type. `a(title)`, `a(text, listener)` and `a(style)` split into `setTitle`, `addAction` and `create`. The order of the cancel and confirm actions has to stay the same so their indices don't move. In the checkable builder, `c(0)` is the checked index and the two-argument `a` adds the items.

The listeners have to move with the builders. `CancelListener`, `InputConfirmListener`, `PostPassListener` and `PostRejectListener` become `QMUIDialogAction.ActionListener` implementations with `onClick(QMUIDialog, int)`. `InputConfirmListener` reads input through `getEditText()`. `ShareActionListener` and `ItemClickListener` implement the builders' `OnSheetItemClickListener` and take a `QMUIBottomSheet`. `ReviewClickListener` and `PostReviewClickListener` switch to `QMUIDialog.MessageDialogBuilder`. `ListItemClickListener`, `DialogButtonListener` and `ReviewPassListener` still need a look so they match the new types.

Compiling is the main check, and behavior should be pinned too:
- The share sheet shows four items whose tags 0 to 3 reach the callback in order.
- List positions match list indices, and an empty list still opens an empty sheet.
- In the input dialog, empty input leaves the dialog open and shows the hint toast, while non-empty input dismisses it.
- Cancel always dismisses and calls `cancel()` only when a callback was given.
- The checkable dialog opens with the first item checked.